The bug report list adapter is hard to read. In onBindViewHolder the cast view holder has the one-letter name `h`, and every binding access and the click listener construction go through it. When the holder is created, the row views object goes into a throwaway local before it is stored on the holder. The code should read clearly with no change in behaviour: the same titles, subtitles, "#%02d" index text and report-button listener for each row.

Right now onBindViewHolder casts the incoming holder to BugReportViewHolder and names it `h`. It then sets the title, subtitle and padded index text through `h.binding`, and builds a fresh BugReportClickListener with `this`, the item and `h`, attaching it to reportButton. A single letter tells a reader nothing, and the name sits right next to the framework's `holder` parameter. I'm renaming the local to `rowHolder` so it's clear this is the typed row holder. In the create path, I'm folding the local `binding` into the assignment of `holder.binding`. The local isn't used for anything else in what I can see, and it shadows the field name.

This is a pure readability cleanup, in line with the small tidy-ups going on in other classes, such as dropping pass-through locals in HomeFragment and AdLoadCallback. I'm keeping the cast, the format string, the offset + position + 1 arithmetic and the per-bind listener exactly as they are, since the comments depend on that behaviour (offset 10 at position 2 shows "#13", and values of 100 or more print unpadded). No other file needs to change for this. If there is a test, it should pin down that the bound index text and the listener's captured item stay the same for a given offset and position, including the unpadded case.